Provider types across the codebase are fragmented. This factory builds a GuaranteeStatusSource from a session provider and a gateway provider, and it uses `providers.Provider2`. Other factories use `inject.Provider2`, `providing.Provider2`, `ProviderRef` or `DependencyProvider`. All of them should use one common Provider type so the factories can be wired together consistently.

GuaranteeControllerFactory currently implements `dependencies.Provider2`, and its two fields use `providers.Provider2`: sessionProvider, typed over Refreshable, and gatewayProvider, typed over GuaranteeGateway. Its constructor takes the same types. The factories name different provider abstractions, so a provider built for one factory can't be passed to some of the others without adapting it. The sibling factories are all moving to `dagger.internal.Provider`, and this class has to match or wiring breaks.

I'm switching the implemented interface, both fields and both constructor parameters to `dagger.internal.Provider`. I'm using fully qualified names because the existing code already does, and it keeps the generic parameters intact. Per the class comment, get() still builds a new GuaranteeStatusSource every time with nothing cached, so its body shouldn't need changing. I still need to check that it compiles against the new interface's `get()` signature. Call sites that build this factory will have to pass the new provider type. A test should confirm that two get() calls return distinct instances and that each call goes through both providers.